When the timetable fragment builds its month grid, the grid adapter moves the shared currentDate Calendar to the first of the month. Afterwards the fragment loses its real day of month, so any later code that relies on the selected or current day gets a wrong date. The fragment's date should stay as it was.

Right now the fragment passes currentDate straight into the TimetableGridAdapter constructor. The comment beside that call already warns that the adapter moves the Calendar to day 1 and that currentDate's day of month can't be relied on afterwards. So the fragment and the adapter share one mutable Calendar, and the adapter's internal step silently changes fragment state. I'd rather not lean on a warning comment. Passing a clone of currentDate gives the adapter its own Calendar to move, and the fragment keeps the real day.

The other fix is changing the adapter to copy its input. That would cover every caller, but it means touching another class. A local clone fixes this call site with no other edits, and I'll reword the comment to match. One thing still needs a look: whether anything expects the adapter and fragment to share a Calendar, for example changes to currentDate being seen by the adapter without rebuilding it. A test should create the fragment with a mid-month date and check that currentDate's day of month is the same after the grid is set up.